The product row layout used by this list's view holder has been reworked, and the views it exposes now have different names. The holder still refers to the old ones, so it no longer builds against the current layout. Point every reference at the views the layout now provides. The was-price legal footer now sits inside the see-option section rather than at the row root. Also base the strike-through and checkbox state on whether the item is selected, rather than on whether it has a strike-through price. The row must keep its behaviour: price, was-price, packaging note, energy badge, and the inline error banners with their accessibility announcements.

Today the holder binds through names the layout no longer has. It uses `errorText` for the inline banner. Inside `seeOptionLayout` it uses `currentPrice`, `depositText`, `wasPriceLabel` and `wasPriceValue`. It uses `energyLabel` for the energy icon and reads `uvpWasPriceLegalText` from the row root. The reworked layout calls these `priceText`, `priceView`, `noteView`, `labelView`, `oldPriceView` and `badgeImage`. The legal footer becomes `footerView` inside `seeOptionLayout`. The job is to re-point each use while keeping the surrounding logic as it is.

I rename in place rather than adding alias properties or a wrapper that maps old names onto new views. Aliases would hide which view is actually touched, and they would have to be kept up in step with the layout. The name `priceText` reads oddly for what is really the error banner, and it is unclear why it was chosen. It is still the view the layout gives for that role, so I use it consistently. That covers `bind`, `hideError`, `showError`, `showErrorBanner` and both announce helpers, so nothing still points at a view that has gone. The two `bindProductPrice` calls both need `priceView`: the one inside the binding block and the one after `bindWasPrice()`. Missing one would leave the price unbound on one path.

The condition change is the one real behaviour decision. The branch that sets or clears the strike-through paint flag now keys off `viewModel.isSelected` instead of `hasStrikethroughPrice()`. The checkbox click handler re-checks the box on tap and defers to the next `bind()`. I update the comment there so it says the box follows `isSelected`. A comment that names the old method would mislead the next reader. `isSelected` is probably a property on the view model. I still need to check that it exists and means "selected" in the sense the checkbox expects.

Recycling is the main edge case. The banner is hidden in `bind` before the position check and shown again only when `errorPosition == position`. The strike-through branch must still clear the flag in its else path, because a recycled view can carry it from an earlier item. Neither guard depends on the names, but both must act on the renamed views. The accessibility announcements run one second after the text is set and read whatever `priceText` holds at that point. Announcing from the same view the text was written to keeps that behaviour. `expandAndRunAfterDelay` must animate `priceText` too, or the banner would expand while a different view held the text.

Beyond this file, the layout XML has to declare these names with matching view types. The footer has to be a text view that `bindWasPrice` can fill, and the badge has to be an image view, since `setImageResource` is called on it. Other adapters that share these layouts are being re-pointed alongside this one and will probably need the same scrutiny, as will any data-binding expressions in the XML that still use the old names.

A test should bind a row with `isSelected` true and check that the strike-through flag is set. It should then rebind the same holder with `isSelected` false and check that the flag is cleared. It should check that the banner is visible only when `errorPosition` matches the position. After `showErrorBanner` it should check that `priceText` holds the expected string. It should also check that the was-price label, old price and footer text land in the `seeOptionLayout` views.